The calibration window for an audio hardware couple does not show its response curve properly. Points are scaled from zero rather than from the axis minimums, so a response that sits between 0.5 and 1 over roughly 20 to 5000 Hz lands partly or wholly outside the drawing panel. The threshold line has the same problem. The curve and the threshold line should be drawn inside the panel across its full width, so the user can actually read the calibration result.

In the frame's painting code, fx and fy are the pixels per unit over xmax−xmin and ymax−ymin. Every plotted value is then multiplied by those factors as if the axes started at zero. There are three places where this happens: the per-column means loop, the X/Y point loop, and the threshold line. With ymin near 0.5 and a panel height h, a value of 1 maps to roughly 2h above the bottom edge, so it is off-panel. X values are also shifted right by fx·xmin. The comment above fx even states that points are scaled from zero. So the mismatch is between the range used to compute the scale and the origin used to place points.

The fix I want is to subtract ymin before scaling in all three places, and xmin in the X/Y point loop. Shrinking the scale to cover 0..ymax would be another option, but it wastes vertical space and does not match how fx/fy are already defined. The threshold has to move with the curve, otherwise it would no longer line up with the data. I also need to update the comment. The extremes map to pixel 0 and the panel's full width or height, which are the edges.

For the test, I set a calibration with amplitudes between 0.5 and 1 over 20..5000 Hz and a threshold of 0.75. I open the frame, call refresh_graph, and screen-capture t_Curve. I then assert that there are at least as many pure black pixels as there are columns. Before the fix, most of the curve falls outside the panel, so the count should fall short.